The photo-handling code in the AddVendor screen carries needless indirection. In selectImage, the menu labels are built in one array and then copied to a second name before use. The photo-picker paths assign applicationContext to a throwaway local just to pass it on. Similar leftovers exist nearby in AddBuilding: a redundant cast when setting the owner spinner's adapter, and a loop counter reset right after it is set. This makes the code harder to read and invites lint warnings. The wanted outcome is a tidier version that behaves exactly as it does now.

selectImage builds the dialog choices in a local called items1. It holds three entries when there is no photo and four when there is one, with Delete placed before Cancel. It then does `val items = items1` and hands items to the AlertDialog. The alias adds nothing, since both names refer to the same array. Because choices are matched by label text rather than position, renaming cannot shift any behaviour as long as the same strings land at the same indices. I name the array items from the start and drop the alias. That way the rest of the method, which already uses items, stays as it is.

chooseFromLibrary and chooseFromLibraryForNotes each do `val context = applicationContext` before calling importImage or importImagex. This happens both on the Android 13 early-return path and after the storage-permission check. Passing applicationContext directly reads better. It is the same object, so the permission flow and the early returns are unaffected. I keep the branch structure as it is. Merging the two call sites would mean reworking the permission-request path, and that is more than a cleanup should touch.

The companion cleanups in AddBuilding follow the same spirit. I drop the `as SpinnerAdapter?` cast on ownerspinner's setAdapter, since dataAdapter is an ArrayAdapter and so already qualifies, which also frees the now-unused import. I also remove the second `i = 0` right after `var i = 0`. There is no new logic to test. A check would open the photo dialog with and without an existing image and confirm three and four options in the same order, with Delete still acting on the photo. It would also confirm that picking from the library still works on both permission paths.